Our REST calls pick the HTTP method with a bare integer passed to imui.restToCall, 1 for POST and 0 for GET. A reader can't tell which verb a call uses, and a wrong number slips through unnoticed. Each call site should state its HTTP method by name.

In property_location, the productListing request passes the magic number 1 as the last argument to restToCall, and that means POST. Other activities do the same, using 0 for GET and 1 for POST, with no hint at the call site. Volley already defines these verbs as Request.Method.GET and Request.Method.POST. I expect they have the same values we've been hard-coding, so the constants should be a drop-in replacement that keeps behaviour the same. It's still worth checking how restToCall reads that argument. Using Volley's constants avoids inventing a parallel enum or separate helper methods. The signature of restToCall stays as it is, so no caller breaks.

Each touched file needs the com.android.volley.Request import. I'll update every call site, including the overload that takes a timeout, retry and backoff, and sweep the project for any leftover literal 0 or 1. A test should confirm that productListing still goes out as a POST carrying the search-form params.